The analytics call logged when a push notification arrives goes through classes with unclear one-letter names. It should use the standard Crashlytics Answers custom-event API, keeping the same event name and the "type" attribute. That keeps the messaging service readable and maintainable, and ties it to a documented interface.

Right now, in `onMessageReceived`, the service downloads the large icon and then records an analytics event. It does this with `a_2.c().a(new k("نوتیفیکیشن").a("نوع", type))`. These are names imported from `com.a.a.a`, and their meaning is unclear. It probably mirrors Answers' singleton-plus-custom-event pattern, but nobody can tell that from reading it, and it is fragile if that package shifts. I'll replace it with `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))`, using the same Persian event name and attribute key. The imports switch accordingly.

The switch on the message type is not part of this, and neither are the notification helpers. The type value still comes from `remoteMessage.getData().get("type")`. If it is missing, the switch on that string would already throw, so behavior there is unchanged. I need to check that the Crashlytics Answers dependency and kit initialization are set up in the build and application class, and that nothing else still refers to `com.a.a.a`. A test should check that a received message logs one custom event with that name and the correct type attribute.